Setting a wallpaper from the set-wallpaper screen can freeze the UI or trigger an "app not responding" dialog, because applying the bitmap currently blocks the screen. Saving the image can also continue after a failed write and hand back a bogus path. Both should behave reliably.

Right now applyWallpaper launches on uiScope and applyWallpaperTo launches on activityScope. Both call wallpaperManager.setBitmap, which is a slow, blocking call that compresses and writes a large bitmap, so it probably runs on the main thread and stalls the UI. The two functions also use different scopes for the same kind of work, which is inconsistent. I'll move both onto backgroundScope. Simply switching dispatchers inside each launch would also work, but the class already has a background scope, so using it keeps things uniform. I still need to check that backgroundScope is cancelled when the activity goes away, and that any UI feedback after the returned Job finishes gets posted back to the main thread. Callers that touch views after these jobs complete need a look.

In the file-saving path, the catch block only logs the exception through Timber and then falls through to file.absolutePath. So a failed write still returns a path that may point to a missing or partial file. Returning an empty string from the catch gives callers a clear failure value. The callers then have to treat "" as a failure and not pass it on as a file location, and I need to confirm they do. A test should check that a thrown exception during the write produces "". It should also check that setBitmap is invoked off the main thread.